The receiver parameter of setChecked is named `$this$setChecked`, which is awkward to read. A null receiver also yields a message naming that odd identifier. It should take a plain readable name, and the null-check message should match it, as in the sibling extension helpers.

Right now setChecked in SwitchExtKt takes its CompoundButton as `$this$setChecked`. The first thing it does is pass that same string to Intrinsics.checkNotNullParameter. If a listener is bound, it detaches the current listener, calls setChecked(newValue), then reattaches the listener. The behaviour is fine. The only problem is the name, which is hard to read and leaks into the failure message. The other extension helpers I'm touching (Parcel, Location, Date, LiveData, Drawable, Maybe, Single) get the same treatment with names like parcel, location and liveData, so here I use `button`.

The rename has to be consistent everywhere. That means the parameter itself, the string given to checkNotNullParameter, and every call on the receiver. The listener-null branching and the ordering of detach, set and reattach stay exactly as they are.

Callers pass this argument by position, so nothing else should need to change. Reflection or Kotlin named arguments could differ, and I'd check that. A test should cover three things. A null button produces a message naming "button". With a listener bound, it isn't fired by the programmatic change. With no listener bound, any existing one still fires.